The display colours in DataManager (rank tiers and the captain, general, commander and hero honours) are written as negative decimal ints. Nobody can tell what colour each is or adjust one easily. Make them readable as ARGB colours without changing how anything looks.

Right now the `data.color` assignments in DataManager use signed decimal literals such as -13645824 and -86996. These are valid packed ARGB ints, but their channels are unreadable. I convert each one to an 0xAARRGGBB hex literal and check that the bits match exactly. For example, -13645824 is 0xFF2FC800, a green, and -6487810 is 0xFF9D00FE, a purple. The honour colours become 0xFF00C0FF, 0xFF63FFA1, 0xFFFE00C1 and 0xFFFEAC2C. Every value has an alpha of FF, so the hex form with the leading FF is an exact match for the old int. I leave case 0's -1 as it is, since white is already obvious.

I keep inline hex literals rather than moving to colour resources, because that would be a bigger structural change than readability needs. Other files probably need the same treatment. A test should assert that each tier and honour still produces the same int as before, so nothing renders differently.